The flag on MainActivity that decides whether a projectile hit costs the fly a life is called `firstRun`. That name says nothing about what it does and misleads anyone reading collision code. It should carry a name that plainly means "the fly can currently be hit", with gameplay unchanged.

In FallingObjectTask, a hit only counts when no dialog is open, `activity.firstRun` is true and the projectile view overlaps `dropImage`. On a hit it plays the alert sound, removes the projectile from the layout and from the projectiles list, clears `firstRun` and dims the fly to half alpha. The same pattern appears in BouncingObjectTask and FallingItemRunnable. DelayedHideTask, a RunnableTask case and the dialog restart paths set the flag back to true. So the flag really means "vulnerable", and "firstRun" suggests a one-time startup marker. I rename it to `vulnerable` rather than adding a second flag, because the meaning is exactly what the field already does.

The rename has to reach every reader and writer: both object tasks, FallingItemRunnable, DialogActionListener, DelayedHideTask, RunnableTask and the GameTest assertions. The comment here also has to say "vulnerable", since it explains why only the first overlap counts. Behaviour must not change. The existing tests should still pin that down: a hit clears the flag, and the flag returns to true about two seconds later when full alpha comes back.